When the server returns a body that is not valid JSON, fetching the album list throws a Gson parse exception out to the caller and can crash the app. A malformed response should be handled like other parse failures: no crash, an empty album-list entity returned.

Right now the non-empty branch builds an empty AlbumListDataEntity and then calls gson.fromJson on the raw body before the try block. Only the later steps, reading the "data" array and parsing it into albumList, are guarded, and the catch there already handles JsonSyntaxException. So a garbled body makes the first fromJson throw a JsonSyntaxException that nothing catches. I'll move that first parse inside the try. On failure, data keeps the empty entity made just before it, and albumList stays unassigned. The comment should say this too.

I could wrap the whole method or validate the body first. But the pre-built empty entity already acts as the fallback, and the existing catch already names the right exception, so moving the parse inside the try is the smallest fix. The sibling parsers (SuggestData, SuggestListData, AreaData, CategoryData, TopRecommendData) have the same pattern. AreaData and CategoryData also need JsonSyntaxException added to their catches.

Tests should check three cases. A non-JSON body returns a non-null entity with a null albumList and no exception. A valid body still fills albumList. A JSON object without a "data" array still returns the entity with the list unset.